The WhatsApp status save and share code is cluttered with throwaway temporaries: a File rebuilt from its own path before being handed to FileProvider, an alias of the status item used once, a duplicate Context variable for the analytics call, a boolean copied only to be tested, and a destination File rebuilt from itself before deletion. Please tidy this up so it is easier to read, with no change in what users see.

In StatusSaveClickListener, the FileProvider branch builds a new File from saveFile.getAbsolutePath() instead of passing saveFile. The MediaStore branch copies item into a final local called source just to read documentFile.getUri(). After the dialog is dismissed, statusDialog.context goes into context1 only so it can be passed to Analytics.logEvent. None of these adds meaning. FileProvider resolves the path itself, so giving it saveFile directly should yield the same content URI. I will pass saveFile, read item.documentFile directly, and log with the existing context variable. Before doing that I need to confirm that this context is the same object as statusDialog.context at that point. It is probably taken from the dialog, but I should check rather than assume. The "browser.vego.me.provider" authority, the event name "WhatsappStatusSaved" and the "status_file_name" parameter all stay exactly as they are.

The same kind of noise exists elsewhere. ShareStatusClickListener stores fromDocument in a boolean before testing it. WhatsappStatusDialog wraps destFile in new File(String.valueOf(destFile)) only to delete it, and can call destFile.delete() instead. A test should check three things: a save on either branch still writes to the same location and returns a usable URI; the analytics event still carries the source file's name; and sharing a document-backed status still attaches the document URI.